When the base-case inputs (floors, floor area) are entered for a scheme, its 3D building model is not laid out again. It keeps the old grid or stays empty, so later area and energy figures disagree with what the user just typed. The model should be rebuilt from the new floors and area. The rebuilt floor plate should never exceed the stated area.

Today Scheme3D.importCellsPanelIfNecessary only lays out floor cells when the model has no levels. A scheme that already has a model is never redone when new base-case values come in. The wait-panel code that handles entered inputs calls recalculate(0) without touching the geometry. I'll give Solar5DataIntegrity a method that reads floors, areat, fltoce and fltofl from the SchemeDat. It calls a new Scheme3D.rebuildCellsPanel, which sets an empty BuildingModel3D and then reuses importCellsPanelIfNecessary instead of duplicating the layout. It also sets initialRemainder to NaN so the area remainder is worked out again. Floor thickness is passed as fltofl minus fltoce. WaitPanelToolkit calls this when idnum0 < 2, just before recalculate.

The cell count currently rounds, and the rows use a ceiling division, so the layout can exceed the given area. I'll switch to floor on both, so the layout is whole cells up to totalArea/floors. The round-trip test then has to expect at most 250 floor cells per floor (and more than 234) instead of at least 250.